The message and notice requests hand their callbacks an untyped Object, and the code casts it to a raw List with no element type. The element types are never checked, so a mismatch shows up only later, far from the request. Each callback should receive its data already typed as a list of Message or Notices.

Right now both requests in MessageRequest pass an anonymous raw JsonCallback to ApiClient.enqueueLogged. onResponse takes an Object and casts it straight to a raw List. The existing comment admits the element type is not checked here. The raw list then goes into result.messages and noticeResult.notices, so the compiler can't connect the endpoint to what the fragments read. JsonCallback probably already takes a type parameter, since other callers are moving to JsonCallback<List<Address>>, JsonCallback<PayInfo> and so on. I want these two callbacks to follow that pattern and not keep the casts.

The fix is to parameterize each callback as JsonCallback<List<Message>> or JsonCallback<List<Notices>> and change the onResponse signatures to match. That drops the cast and the comment about the unchecked type. The success code 1000, the error code 1, and the execute calls stay the same. I still need to check that the fields on result and noticeResult are declared with matching generic list types, and that the parser really builds the right element type from the type argument. Otherwise an erased cast would still fail quietly. A test should check that a page response reaches the fragment as a typed list with code 1000.